Pausing and resuming a game can leave the old game loop running next to the new one, so the game runs twice over. Starting a game also writes the default high scores again, which fills the table with duplicate default scores and pushes out real ones. After a resume, only one loop should run, and real scores should survive new games.

Each time the game starts, `start` creates a new thread. The old thread's `run` loops check only `running`. Pause clears that flag and Play sets it again. If Play comes quickly, an old thread that is still sleeping in its 20 ms wait wakes up, sees `running` true and carries on. Now two loops drive the same game. I plan to make both loops also require `myThread == Thread.currentThread()`, so a thread that has been replaced simply exits. Joining the old thread inside `start` would also work, but it would block the UI call. The test should pause and play five times, keep the previous `myThread` each time, and wait until that thread is no longer alive.

For the scores, the `levelControl` constructor saves 3, 4, 1, 3 and 7 on every construction. Probably that is why the table showed 7 three times. I want those defaults written only when `loadFromStorage()[0]` is 0. The expected table becomes 900, 7, 4, 3, 3. I will also check that starting a new game leaves that table unchanged.